The drag wrapper behind the like list talks to the androidx drag helper and view-compat utilities through short, unclear names: a package `androidx.customview.a`, a class `c`, a helper `u`, and methods such as `a`, `b` and `e`. Nobody can tell which call starts a slide, which one processes touches, or what the state checks mean. This also probably keeps the file from building against the normal androidx libraries. I want the wrapper to use the documented public API names, with no change in behaviour. Swipe-to-dismiss must keep working exactly as it does now.

The wrapper holds a drag helper built in the constructor from `dragCallback`. `dragCallback` is a field initializer, so it already exists when the constructor body runs. The wrapper routes touch handling through the helper: `onInterceptTouchEvent` asks `a(event)`, `onTouchEvent` feeds `b(event)` and always returns true, and `computeScroll` calls `a(true)` and, only when it returns true, `u.e(this)` to keep the animation going. The callback allows only `drag_view` to be captured and refuses when `a()` is not 0, which the comment calls idle. On release it slides the view either a full width right of `startLeft` or back to `startLeft`. `onViewPositionChanged` fades `bgView` and calls `onDragged` once the state is 2 (settling) and the view has reached `startLeft` plus its width. The programmatic dismiss path captures the view by hand, slides it one width right, and invalidates.

Each short name maps onto a documented member, and the overloads tell them apart by their arguments. The static factory taking the parent and callback is `ViewDragHelper.create`. The nested callback base is `ViewDragHelper.Callback`. `a(MotionEvent)` is `shouldInterceptTouchEvent`, and `b(MotionEvent)` is `processTouchEvent`. `a(boolean)` is `continueSettling`, `a(View, int, int)` is `smoothSlideViewTo`, and `a()` with no arguments is `getViewDragState`. `u.e(view)` is `ViewCompat.postInvalidateOnAnimation`. The imports change to match. Getting any overload wrong would compile in some cases and quietly break the gesture, so I check every call site by argument types, not by position in the file.

I am keeping this to a pure rename. I could also replace the literals 0 and 2 with the helper's named state constants, or reorganise the manual `tryCaptureView` call in the dismiss path. Either would mix a behaviour-neutral rename with judgement calls. The comments beside the literals already say which state each one means, so I leave them as they are. The target arithmetic, the half-width release threshold and the early return on non-positive height in the dismiss path all stay untouched.

A few edge cases depend on the rename being exact. The `onDragged` trigger compares against the settling state, so `getViewDragState` has to be the real state getter and not some other zero-argument accessor. `computeScroll` must keep passing true and keep re-posting the invalidation while settling continues, or the slide would stop after one frame. The comment about the target sitting one full width right of the current left still describes what `onViewPositionChanged` checks.

The same cleanup is going on elsewhere, and these files have to line up with this one. `LikeListFragment2` implements `LikeListDragWrapper.OnDragListener` and moves to `FragmentManager`, `EventBus` and the rx types. Other files switch to `AlertDialog.Builder`, the retrofit `Client`, `ExifInterface` and the `getScreenWidth(context)` and `getScreenHeight(context)` helper calls. The `OnDragListener` interface and the public surface of this wrapper stay the same, so callers need no edits for this file. I still need to check that nothing else in the project uses the old helper names.

A test should drive a capture on `drag_view` and release it past half its width. It should check that the view settles one full width right of `startLeft` and that `onDragged` fires exactly once with that view. A short drag should settle back to `startLeft` without firing the listener. A capture attempt while the helper is not idle should be refused. The programmatic dismiss should also reach the listener. Finally, the module should compile against the standard androidx customview and core artifacts.